On the add photo/comment screen, tapping the update button disables it to prevent duplicate submissions. If the request returns an error response, fails, or the device is offline, the button stays disabled and the user can't retry. When the device is offline, no message explains why nothing happened. The button should become usable again after any unsuccessful attempt, and the user should be told when there is no network.

In the click handler for update_Button, updateCalender() runs before setAlphaToButton(false). Any path that re-enables the button synchronously inside updateCalender would therefore be undone straight away. The comment there says the button is restored only through the success and failure paths, but the errorResponseMessage observer never re-enables it. The failureCase observer, as far as I can tell, does not do it up front either. The offline branch in updateCalender, the else of what is probably a network-availability check, currently does nothing at all. Each of these leaves the button stuck dimmed.

My plan is to first swap the order in the click handler so the button is disabled before updateCalender runs. Then I call setAlphaToButton() in both the errorResponseMessage and failureCase observers. I also add an else branch that re-enables the button and shows ConsumerAppUtils.showErrorAlertDialog with the localized networkAlertMessage. I'll update the comment to list the success, error, failure and offline paths. I'm assuming setAlphaToButton() defaults to enabling; that needs a check. Tests should confirm the button is enabled again after an error response, after a failure, and after an offline tap, and that the offline case shows the alert.